The do-not-disturb state in AppConfig lives under names that say something else: a "client ready" flag, "audio/video/control" media flags that really hold the annotation, touch and camera permissions, and a "camera orientation" that is really the camera type. Anyone reading the host control screen, settings or message handling gets the wrong idea of what is being toggled. The accessors should be named for what they hold, and behaviour should stay exactly the same.

In this fragment the do-not-disturb toggle reads and flips AppConfig.isClientReady()/setClientReady(). It then updates the UI with updateDisturbState and sends CastMessages.sendDoNotDisturb. The same getter drives the state in onResume-style setup, in the "do_not_disturb" event handler, and in the tutorial-gated path. The flag has nothing to do with client readiness. It is the DND mode the host turns on, and CastMessages sets it from the host's "action" message. So the name misleads. The permission flags, stored as audio/video/control, and the camera type, stored as cameraOrientation, are misnamed the same way.

I'm renaming in AppConfig itself rather than adding wrapper accessors beside the old ones. Aliases would leave two names for one field and keep the confusion alive. The field becomes doNotDisturb with isDoNotDisturb/setDoNotDisturb. The media flags become annotation/touch/camera with setPermissions and isTouchEnabled. cameraOrientation becomes cameraType with setCameraType/getCameraType, and reset() is updated to match. Every caller then has to follow: this fragment, CastMessages, ControlActivity.abandonHost, MediaActivity, HomeActivity, HostSettingsFragment, and probably more files I still need to check for isVideoEnabled and the other old names. A few comments and log strings, like the "setCameraOrientation" log text and the isClientReady parameter name in HostSettingsFragment, may lag behind. They are harmless, but worth tidying.

This is a pure rename, so the semantics must not shift. Tests should pin down a few things. Toggling in this fragment inverts isDoNotDisturb and sends the new value. reset() clears the flag. A repeated "action" message with the same value does not re-trigger the notification. The build itself will catch any missed call site.